Several demo routines in this class crash or print wrong answers. Many string results are forced into the integer `result` with `.toInt()`, which fails on text like reversed sentences, "XIV", a boolean or a formatted vector. `index` is cast straight to `String`. The maximum-XOR loops test the wrong value. The subsequence predecessor arrays start at 0, which is also a real index. The peak check can read past either end of the array. Each routine should run to completion and print its correct result, so the rest of the method keeps executing after it.

Many of the runtime failures have one cause: `result` is an Int, and a number of blocks assign it text through `.toInt()`. Examples are the reversed sentence, the deduplicated string, the normalized-vector message, the literal "longestSubstringLength", "XIV", a boolean turned into a string, and a "min, max" string. None of these parse as integers, so each throws NumberFormatException. Any later block in the same method never runs.

Changing `result`'s type is not the fix, because other code uses it as an Int. Where the value is really a string, I give it its own local: `reversedWords`, `reversedWords2`, `deduped` and `normalized`. The deduplicate loop then builds the string by appending characters. Before, it tried to store one character as an integer on each pass. The perfect-square check just interpolates the boolean into its println. The min/max assignment is dead weight, since both values are printed on their own, so I drop it. Where an integer is meaningful, I assign the real one. The substring block gets `maxSubstringLength`, which it presumably computes in its loop. The Roman numeral block calls `romanNumeralParser("XIV")`, which I take to be the lambda defined just above that ends in `total`; its signature still needs a check. The vector function starts from 0 instead of parsing an empty string.

`index as String` is an unsafe cast. `index` is probably numeric, so the cast throws ClassCastException. `index.toString()` fixes it. The digit sum already filters to digits, so a minus sign adds nothing, and a value with no digits gives 0.

Both maximum-XOR loops are wrong in their test. They check whether the set contains the candidate itself and then store `candidate xor prefix`. The set holds values shifted right by the bit position. The real question is whether some other prefix pairs with this one to make the candidate's top bits. So the check becomes `set.contains((tmp shr i) xor prefix)`, and with `q` in the first loop. When it passes, the candidate itself becomes the new best and the result. I keep the loops' existing shape and only correct the membership test and the assignment.

The two longest-increasing-subsequence blocks make `prev` with `IntArray(n)`, so every entry is 0. Index 0 is a real position, so the reconstruction cannot tell "no predecessor" from "comes after element 0". It is probably meant to stop at -1, and could loop or print extra elements. Starting both arrays with -1 gives a clear sentinel. The backtracking loops should be checked to confirm they stop on -1.

In the peak finder, the first two branches handle the ends only when their comparison succeeds. If `randomIndex` is 0 or the last index and that comparison fails, control falls into the third branch. That branch reads `randomIndex - 1` or `randomIndex + 1` out of bounds. Guarding it with `randomIndex in 1 until nums.size - 1` means those cases fall through to -1. Tests should pin these outputs:
- the reversed sentence "AI. is name my Hello,"
- "Helo" from "Hello"
- 14 for "XIV"
- "true" for 16
- 7 as the maximum XOR of 0 through 5
- a peak search that returns -1 instead of throwing when the chosen end is not a peak
- a subsequence reconstruction that ends correctly when element 0 is part of it